When a rejected store is reopened for resubmission, the form does not bring back everything that was saved. The store type, the map coordinates, the company name, and the permanent/dated choice for the business licence and the legal person's ID come back empty or at their defaults. Users then have to re-enter or re-pick these before they can resubmit. The form should show the store exactly as it was saved.

In BaseAddStoreFragment, the block that fills the form from the loaded store bean restores the address text, settlementType into accountType, and the remark photos, taken from the non-empty ones among otherPic1 to otherPic3. It never touches storeType, latitude, longitude, companyName, licensePermanent or legalPermanent, so those keep their defaults. The fix is to assign them in this same block. I only take storeType when it is non-zero, so an unset value does not overwrite the form's default. I copy latitude and longitude across unchanged. The company name goes into the line_company_name FormLineView through setEditText. The two TimeSelectView radios take their values from the bean: tsv_select_time gets licensePermanent directly, while tsv_select_sfz_time maps legalPermanent 0 to 1 and anything else to 2. That mismatch in encoding between the two fields needs a look against the API to confirm it is right.

The store test should stop writing photos and the industry into the form by hand. Instead, it should seed the store with its pictures, storeType, company, licence holder and legal ID. It should then assert that the fields labelled 企业名称, 执照持有人 and 法人身份证号 show the saved values after the form loads.